In OfferListActivity, FragmentStatePagerAdapter is imported under the unclear alias b0_2, so the cast in onOfferSelected reads as an unknown type. The same alias pattern appears elsewhere in the codebase. Readers should see the real class name, with behaviour unchanged.

OfferListActivity imports androidx.fragment.app.FragmentStatePagerAdapter under the alias b0_2. In onOfferSelected it casts binding.viewPager.adapter with "as? b0_2" and, when the cast works, loops over adapter.count. The code is correct, but the alias hides which adapter type the cast checks, so anyone reading the loop has to go look up the import. The same kind of alias (b0_2, c0_2, l_2 and others) sits in other files for Symbol, okhttp, Retrofit and RxJava types. Those files, such as TabPagerAdapter and ApiFileRepository, get the same cleanup, including comments that mention an alias.

The fix is to drop the "as b0_2" part of the import and use FragmentStatePagerAdapter by name in the cast. Since the alias points at the same class, the safe cast and the null check keep exactly the same behaviour. I need to check that nothing else in this file uses b0_2 and that the plain name does not clash with another import. There is no runtime change to test, so a clean compile confirms the work.